When a page in the web view has an invalid, expired or unauthorized certificate, the app asks whether to keep browsing, and answering yes loads the page anyway. Such pages should never load. The user should instead get a clear message explaining why the page was not shown.

Today `onReceivedSslError` builds a message, either from a resource looked up by `resId` or from a hard-coded fallback asking "Would you like to continue browsing?". It then shows `L.confirmDialog` with yes/no buttons, and `onSuccess` calls `handler.proceed()`. So a user who agrees to the prompt lets the page load. I don't want to remove the dialog, because the user still needs to know why nothing appeared. I'll keep it as a notice: the fallback text says the page is not loaded, the buttons become ok/cancel, and `onSuccess` calls `handler.cancel()`.

The `onFailure` branch probably already cancels, but it still needs a look so that no path reaches `proceed()`. The text of the resource string the message comes from should also be checked so it no longer offers a choice. A Robolectric test should invoke the web view client's `onReceivedSslError` with a recording handler and a null error. It should check that the dialog message equals `R.string.webview_ssl_error`, click the positive button, and assert that only `cancel` was recorded.